RankAdapter has placeholder names. The accessor that returns the adapter's backing list is called `test()`, which reads like leftover debugging code and does not say what it returns. The row being bound in `getView` sits in a local named `hoge`. Callers and readers should see names that describe what these are, with no change in behaviour.

Today `test()` just returns `items`, the list the adapter was built with. `getView` inflates the row layout from `intRid` when needed, takes `items.get(position)` into `hoge`, and fills the four text views from it. The rank number goes through `String.valueOf` so that `setText(int)` does not treat it as a resource ID. Nothing is broken. The names are the whole problem: `test` suggests a throwaway check, and `hoge` says nothing at all. The same cleanup is happening elsewhere, with upper-case fields such as `STAY_TIME`, `TH` and `NUM_OF_VIEWS` turning into descriptive lower-case names.

I'll rename the accessor to `getItems()`, because it describes the returned list and follows normal getter style. The local becomes `row`. The public rename breaks any caller of `test()`, so I still need to search the project and update those call sites. Nothing in the binding logic changes, and the `String.valueOf` conversion has to stay. A test only needs to pin down that `getItems()` returns the same list passed to the constructor, and that a bound row still shows the same rank number and items.